The response callback names in ResponseListener are generic and say nothing about what the reply is for: onStringList, onStringListAlt, onTitle, onMessage, onLong and others. Readers cannot tell which request a handler answers. The callbacks should be renamed after their meaning, with every subclass updated to match.

In HomeFragment, downloadListener overrides onStringList. ResponseListener calls it for case 275 with a List<String> of zone names, and the handler starts an AddPushTagsTask when the list is non-empty. The name only gives the payload type, so it could be confused with onStringListAlt or onStringListSecond, which also deliver string lists. I am renaming it to onTagList because the list feeds push tags. The comment on downloadListener names onLoopBack and onStringList as the callbacks that act for every request id, so it has to use the new name as well. Nothing in the behaviour changes: the null and empty check and the task launch stay the same.

This is a pure rename across ResponseListener's dispatch and every subclass that overrides these callbacks. An override left with an old name would no longer be called once the base method is renamed, unless it carries @Override, in which case the compiler flags it. So I still need to check the other listeners in the project for any override of the old names. A test should confirm that a case 275 dispatch reaches onTagList.